The card test driver only reaches media cards through tiles on the home screen. It also assumes the tile is already on screen. Tiles further down the home lists are never found, so a card behind such a tile cannot be tested. Some cards, such as a TV channel's card, are not reached from the home tiles at all. They are reached from the left drawer's channel list. The driver should be able to reach a tile that sits below the fold, the way a user would by scrolling. It should also be able to open a named row in the left drawer, so that channel card tests can be written.

Today openCard starts the app with home(), waits for the tile's text, clicks it and waits for the card activity. That works only when the tile is laid out on the first screen. A RecyclerView does not create off-screen rows, so find("text/...") returns nothing, awaitText times out, and the test fails before it reaches the card. I want openCard to behave like a user. It should first wait for "Films", so I know the home lists have loaded. Then it should scroll the outer list down in steps until the tile appears. I will cap the attempts at 20 scrolls of 400 pixels with a short wait between them, so a missing tile still fails in awaitText and does not hang. To find the list, I will walk the decor view and take the first RecyclerView I meet. That is the outer vertical list, because the nested horizontal lists sit inside it. Scrolling with scrollBy on the view is simpler than driving swipe gestures through RunApp, which I doubt Robolectric handles well.

For the drawer I will add openDrawerRow(row). It goes home and waits. If the start-up dialog's negative button is there, it taps it. Then it taps left_clickable_layout to open the drawer. It polls until the row text appears. After that it walks the visible children of main_screen_left_drawer, matches left_item_text, and calls performItemClick with the proper adapter position, which is getFirstVisiblePosition plus the child index. I click the item through the ListView and not with "click:text/..." because the item listener hangs on the ListView, not on the TextView. A plain click on the text would probably do nothing. If no row matches, it throws an AssertionError that names the row.

One edge case remains: only visible drawer rows are searched. That is fine for the top-level rows, but a longer drawer would need scrolling too. The dialog check is conditional, so runs without the dialog still work.

The new ChannelCardTest will pin this down. It opens "TV channels", taps "News 24", and waits for ChannelOverviewMobileActivity. It then checks both title views and checks that the backend stub got getChannelsProgram and prePlayData requests for c1.